The community tests cover posting and drafts, but nothing exercises the forum ("圈子") flow end to end. A member opens the circle tab, picks a category such as 美食, likes a post, publishes an article into that category and comments on a post. Today a like from the category page does not seem to reach the backend with the member's identity. We want this whole path pinned by a test that checks both the on-screen toasts and what the backend records. A stray debug print left in the existing video-draft test should also go.

The community suite already has a `click(RecyclerView, int)` helper. It waits for the adapter to have enough items, measures and lays out the list, then taps the row's itemView. That covers opening a post, but liking needs a tap on a view inside the row, the `rl_dianzan` area, not on the row itself. Rather than copy the wait, measure and layout steps into a second helper, I'll add a three-argument overload that takes a child id. The two-argument form will delegate with 0, which means "the row itself". Existing callers keep their behaviour, and the new test can say `click(cards, 0, R.id.rl_dianzan)`.

The like is probably where the real problem lies. In `MyForumAty.initViews` I see `authPst`, the lists and ButterKnife being set up, but `token` is never read from `application.getUserInfo()` there. So the like request most likely goes out without the member's token, and the backend can't attribute it. The fix is to fill in `token` during `initViews`, alongside the other fields. I'd rather do that than patch the like call site alone, because the publish and comment paths reached from this activity may rely on the same field. That needs a look, but setting it once at init covers them all.

The test is built as one story, so each step reuses state from the one before. It logs in as 13800000001, builds `MainAty`, taps `tv_quanzi`, and finds `ForumFgt`. It taps entry 1 in `rl_forum`, which should be 美食, and opens `MyForumAty`. It waits for the `rv` adapter to report exactly one card, then likes it. It expects the toast "点赞成功" and a `good` row for post 2 by member 4 via `BackendServer.has`. Checking the backend as well as the toast matters. The toast alone could pass even when the token is missing, if the client shows it regardless.

Publishing goes through `tv_right`, which opens a kind-picker dialog. The test picks `tv_one`, then `tv_next`, which opens `PublishArticleAty`. The empty-content guard should toast "内容不能为空！" before anything is sent. After entering text and submitting, the activity should finish. The stored post should carry `cate_id` "2" and `m_id` "4". That pins that the category chosen on the forum page carries into the publish screen, and that the author is the logged-in member.

For commenting, the test taps the first card again and opens `FunrumDetailsAty`. It checks the empty-comment toast "评论不能为空！", then submits "明天就去". It asserts the backend comment belongs to member 4 and that the text appears in `texts(details)`, so the detail screen refreshes its comment list after posting. One edge case: the `cards` list was captured before publishing. Row 0 after returning may be a different post if the list reloads. The comment assertions only look up by content and member, so that ordering doesn't matter here.

Separately, the video-draft test still has a `System.out.println("DBG ...")` line that prints the toast and a visibility value. It asserts nothing, so I'll drop it while I'm in the file. The new imports are `Dialog`, `FunrumDetailsAty`, `MyForumAty`, `ForumFgt` and `PublishArticleAty`. The backend fake must support the `good`, `posts` and `comments` tables with these fields. I'll need to confirm that, and extend it if those endpoints aren't modelled yet.